The canvas data-access code repeats every column name twice, once in its SQL strings and again in a hand-written row mapper. The snake_case column names also drift from the record components they feed. Adding or renaming a field on a canvas or canvas entry means editing the insert, every select and the mapper, and any mismatch only shows at runtime. I want the canvas storage to follow the same rule as the rest of the data layer: columns named after the record components, and records read back without a mapper written for each class. The behaviour callers rely on, including delete reporting whether a canvas existed, must stay the same.

Today CanvasData names every column in its insert, selects by "id" and "channel_key" with an explicit ORDER BY rowid, and builds CanvasDbRecord in a private map method. That method also fetches the latest entry through CanvasEntryData.getLatestEntry. deleteCanvas removes rows from canvas_entries and then from canvases, both inside one synchronized (bean) block. CanvasEntryData and CallData follow the same pattern. DataAccess is gaining generic helpers, all and one, that run "SELECT * FROM" plus a caller-supplied tail and build the record reflectively from columns named after its components. So the cause is simply that the mapping lives in each class.

I switch the canvas queries to those helpers. The key column becomes "key", the channel column "channelKey", and the entries table "canvasEntries" with "canvasKey". The insert drops its column list and relies on column order matching the values, so the table definition has to list key, channel key and identifier in that order. I still need to confirm that in the schema code. Since reflection fills CanvasDbRecord straight from the row, the nested latest-entry lookup goes away. CanvasDbRecord's components, and any callers that read the latest entry from it, probably need a look. I keep the delete order, entries first and then the canvas, and keep the "> 0" result.

Two things need care. getByChannel no longer says ORDER BY, so the order callers see is whatever SQLite returns. Tests should pin down the order they expect. The two deletes each take the bean lock inside update, but they no longer share one lock. I want to check whether another thread adding an entry between them matters. Tests should cover a create, find and delete round trip, and a delete of a missing key returning false.